On the create-post screen, tapping the image button does nothing, so users cannot attach a picture. The "Create" action also starts out disabled even when the message field already holds text, which forces users to edit the text before they can post.

`onImage()` carries a bare `@OnClick` with no view id. That probably means no view is bound to it, so tapping the image button never reaches the RxPermissions request or the attachment flow. The handler belongs to the image control, so the right fix is to bind it explicitly to `R.id.image`. I still need to check that the layout really uses that id.

Separately, `createPost` is always set to `setEnabled(false)` during setup. The button then stays disabled until a text-change listener, probably, flips it. If `message` is already filled by the time this runs, for example from a draft or restored state, the user is stuck. Instead of hardcoding false, I set the initial state with the same rule the listener presumably uses: trimmed text length greater than zero. I need to confirm that `message` is initialised before this point, or the call fails. A test should check that the image tap triggers the permission request, and that the button starts enabled with prefilled non-blank text and disabled with whitespace only.